Deleting a package with its links leaves its streams behind, even when no other package uses them. Streams that only this package referenced should be removed along with it, and streams still shared with other packages should stay.

Right now deleteWithLinks first fetches every LinkPackageStreams for the package and deletes them. Only then does it call ExchangeStream.listByPackage to find the streams it might delete. The comment says streams are reached through the links, so by the time that lookup runs the links are gone. It probably comes back empty, the loop never runs, and orphaned streams pile up.

The fix is to take the stream list before deleting the links and loop over that list afterward. The check itself stays as it is. For each stream, findAllByStreams runs after this package's links are gone, so a count of zero still means no other package refers to it. Moving the link deletion after the loop instead would make that count include our own links, so the order that matters is lookup, then unlink, then check.

A test should cover a package with one exclusive stream and one stream shared with a second package. After deletion, the exclusive stream should be gone and the shared one should remain, still linked to the other package.